The date-stamping code and the Maximo query setup in SyncReserveDate pass bare integers such as 1, 2, 5, 11, 12, 13, 1003 and 1008 to the Calendar and JDBC APIs. Nobody can tell at a glance which calendar fields build the log file name and log timestamps, or what cursor type and concurrency the invreserve query asks for. That makes the code hard to review and easy to break when edited. I want these calls to say plainly what they mean. The log file names, the timestamps and the query behaviour must stay exactly as they are today.

Two helpers build date strings from a GregorianCalendar. One makes the log file name, prefixed "SyncReserveDate" and ending ".log". The other makes the timestamp written before each log message. Both call cal.get with raw field numbers: 1 for the year, 2 for the zero-based month (hence the + 1), 5 for the day of the month, 11 for the 24-hour hour, 12 for minutes and 13 for seconds. In the main sync routine, maxCon.prepareStatement is called with 1003 and 1008, which are the JDBC values for a forward-only cursor with updatable concurrency. The code works, but a reader has to know these numbers by heart to check it.

The cause is simply magic numbers where the APIs publish named constants. The fix is to refer to Calendar.YEAR, Calendar.MONTH, Calendar.DAY_OF_MONTH, Calendar.HOUR_OF_DAY, Calendar.MINUTE and Calendar.SECOND, and to ResultSet.TYPE_FORWARD_ONLY and ResultSet.CONCUR_UPDATABLE. These are compile-time constants with exactly the values now hard-coded, so the compiled calls stay the same. HOUR_OF_DAY in particular matters: 11 is the 24-hour field, not HOUR (10), and naming it makes that choice visible.

GregorianCalendar inherits the field constants, so GregorianCalendar.YEAR would also compile. I prefer Calendar, the class that declares them and the usual way to write this. That means adding an import of java.util.Calendar next to the existing GregorianCalendar import. ResultSet is already imported, so the JDBC constants need nothing new. I keep the StringBuffer chains, padLeft and the month + 1 as they are. Rewriting the formatting, for example with a date formatter, would be a separate change and could subtly alter the output.

I am deliberately not reconsidering whether the Maximo query really needs CONCUR_UPDATABLE. Changing it to read-only might be right, but that depends on whether maxResult is updated further down. That still needs a look, and it is outside a readability change. Likewise, other bare numeric constants may exist elsewhere in the class and are worth checking separately.

A test should pin down that behaviour is identical. With a fixed calendar time, the generated file name should still read "SyncReserveDate" followed by a four-digit year and two-digit month (one-based), day, 24-hour hour, minute and second, then ".log". The log timestamp should use the same digits without the prefix and suffix. An afternoon time checks that the hour is not on a 12-hour clock, and a January date checks the month offset. For the query, a mock connection can assert that prepareStatement receives TYPE_FORWARD_ONLY and CONCUR_UPDATABLE.